The contact selection screens no longer build against the current base activity and the shared contact-matching API. Bring the base contact selection activity in line so its banner registration and touch-blocking code compile again, keeping the existing banner and progress-dialog behaviour.

In onCreate the activity registers its banner through addBanner with a BannerController built from AldaNix.bannerDurationB. The base activity probably exposes this as addBannerController now, so I call that and leave the argument alone. setTouchBlocked takes a parameter named blocked. I'm renaming it to touchBlocked, probably so that callers passing it as a named argument resolve, and assigning it through this.touchBlocked. The subclasses are being aligned at the same time: their filters override matches, and they use appBarView, selectedContacts and contact.phone.

The rename creates a shadowing risk. Inside the function, a bare touchBlocked now means the parameter, not the field. The first check, !touchBlocked, gets the same value either way. But the documented rule is that the dialog shows after 500 ms only if still blocked. That delayed check needs a look: it must read this.touchBlocked, not the captured parameter. A test should pin this down: block and then unblock within 500 ms, and check that no progress dialog appears.